The date helpers used across the driver app are still reached through `DateUtils2`, a numbered name that says nothing about why it differs from any other date class. Callers should refer to the date utilities as `DateUtils` instead. The delivery list headers, edit-dash title, early-assign details, polling and hotspot timers should all show and compute exactly what they do today, with no visible change to users.

Right now DeliveryListAdapter groups deliveries by calling `DateUtils2.startOfDay` on each estimated pickup time. It builds day headers from `DateUtils2.describeDay` and `DateUtils2.formatAbbrevMonthDay` joined through `separator_day_and_date`. The same helper class is imported in EditDashFragment, EarlyAssignOrderDetailFragment and its presenter, HotspotManager, PollingHelper, CxUnavailableViewModel, DashboardViewModel and probably others. The "2" suffix is confusing. I want every caller to use `DateUtils` with the same method names: startOfDay, describeDay, formatAbbrevMonthDay, formatTimeLower, elapsed, addMinutes and getDifference. Keeping those names means each call site only changes its class reference and import, and nothing changes in behaviour.

I'm not touching the methods or the grouping logic. The header map key still comes from startOfDay, so deliveries on the same local day must still collapse under one header. I still need to check that `DateUtils` really exposes every one of these methods with identical semantics, including the elapsed rounding that PollingHelper and HotspotManager rely on. I also need to find any remaining `DateUtils2` imports, since leftovers would either fail to compile or quietly keep the old class in use. A test should pin that two deliveries hours apart on one day produce a single header. It should also pin that the header text matches the describeDay and month-day format.